The first outgoing video call on a device that has not yet granted camera and microphone permissions does not work. The call screen asks for the permissions but tries to join the room before the call engine exists, so the caller never gets into the channel. Outgoing calls should join the room once the permissions are allowed.

In the outgoing branch, the activity calls joinChannel() straight away. But rtcEngine is only created by initAgoraEngine(), and one place that happens is onRequestPermissionsResult after all three permissions are granted. Probably the engine is also built in onCreate when the permissions are already held, which is why a second call works. On a first call the engine is still null when joinChannel() runs, so the caller never reaches the room. Incoming calls are not affected because they wait for the pick-up button.

I'll guard the immediate join with rtcEngine != null. In the grant branch, right after initAgoraEngine(), I'll call joinChannel() only when GF.isOutgoing, so an incoming call still waits for pick-up. The denied branch keeps its "Need permissions" toast. The test should check that a first outgoing video call requests code 0x16, then lands in call.roomName after the grant. It should also check that refused permissions show the toast and finish the screen.